Some callers expect the map transform to offer geo↔pixel conversion under other names: screen or map coordinates, a plain transform, and pixel-to-location. Today it only has geoToPixels, pixelsToGeo and pixelToLocation, so that code cannot use it. The wanted names should behave exactly like the existing conversions.

MapTransform already converts longitude/latitude pairs to pixels with geoToPixels, pixels back to geo with pixelsToGeo, and a single pixel to a Location with pixelToLocation. None of these apply or undo rotation and shift. The pattern of thin forwarding wrappers is already in the class: geoToPixels has a second delegating name just above, and viewToLocation simply forwards to screenToLocation. Other parts of the project are gaining similar aliases, for example the centre and offset getters on MapCamera, which suggests callers use a different naming set. The least risky route is more one-line delegates: toScreenCoordinates and transform to geoToPixels, toMapCoordinates to pixelsToGeo, and toLocation to pixelToLocation. Rewriting the conversion logic is not needed.

The edge cases stay with the targets. A null output array is passed straight through, and rotation and shift are not applied or undone. The KDoc should say so. Otherwise the name toScreenCoordinates could be mistaken for the rotated screen conversion that viewToLocation's counterpart performs. A test should check that each alias returns exactly what its target returns for the same input, including when fs is null.